In CollectionUpdateTask2, the loop that marks images and logs each one carries throwaway locals: a precomputed next count and a copied log tag. They make a simple counter and a log call hard to read. Simplify the loop so it is clearer, with no change in behaviour.

Inside the loop, each tmpItem not already in the target state gets its flag flipped in fragment.selectedMap and is added to doImgList. Then a StringBuilder builds a log line that includes is_private, the current count and getImgPath(). Before building it, the code stores count + 1 in count2 and copies PhotoFragmentByDay.TAG into str. Afterwards it logs with str and assigns count = count2. Those temporaries add no meaning, so I pass PhotoFragmentByDay.TAG straight to LogHelper.logInfo and replace the assignment with count++.

Ordering is the one subtle point. The message must still show the count before it is incremented. Incrementing after logInfo keeps that, because the builder appends count before the increment runs. The flag update, list addition, message text and later save logic stay as they are. A test should pin the logged count sequence per processed item and the final count.